Tidy up two spots in MagThree01_02 that carry needless clutter without changing behaviour. The failure path after starting the crop wraps its log call in a pointless extra try/catch. The file-naming helper declares its StringBuilder on one line and assigns it on the next. Clearer code is easier to maintain.

In the catch around the temp-file and startCropImage path, the Log.e call sits inside its own try/catch that logs the same message again with e1. Log.e is not expected to throw here, so the inner handler does nothing useful. It only makes the error path harder to read. I want a single Log.e with the original exception, keeping the "<>" tag and the "Error while creating temp file" text exactly as they are. In the method that builds the file name from Calendar fields, StringBuilder is declared and then assigned on the next line. Folding that into one declaration is the obvious choice.

Neither edit should change behaviour. The same message is logged, the same name is built, and the break and control flow stay put. There is nothing new to test. At most, a check that the generated name still follows the month, day, year, hour, minute and second order would confirm the helper is unchanged.